Many test classes copy the same three lines that point the app at a dead local port to simulate "no network". Two of them even keep their own private helpers. I want a single shared way to go offline in the tests, so the trick lives in one place and every test reads the same.

Today WalletTest, in its recharge test, opens a ServerSocket on port 0. It points Global.API_URL at that port on 127.0.0.1 and then closes the socket, so nothing answers there. AccountTest, ShopTest, ErrandTest and MineTest repeat the same lines inline. MallTest has a private offline() that also returns the previous URL, and OrdersTest has a private unreachable() that returns nothing. The duplication is the whole problem.

I'll move MallTest's version into TestSupport as a protected static offline(), because its return value covers the MineTest cases that save the old URL before restoring it. Callers that don't need the URL can ignore it. Then each inline copy, including the one in WalletTest, becomes a call to offline(). Each file's private helper and now-unused java.net.ServerSocket import go. No behaviour changes, so the existing network-error assertions, like the error_network toast here, stay as the check.